The app crops user avatars into circles in many places, but not all of them use the same circle transform. The task detail screen (task owner and assigned helpers), the confirm-order screen, the credit ranking list, and the comment and experience list adapters use `IconCircleTransform`. The message screen uses a `CircleTransform` from the utility package. Avatars can therefore look different from screen to screen, and two near-duplicate classes have to be maintained. Every avatar should go through one shared circle transform that lives with the other view helpers, so they look the same everywhere.

On the task detail screen there are six Picasso loads, and each applies `new IconCircleTransform()` before drawing into an image view. Five of them load a helper avatar from `emJson.getString("avatar")` into `jd_iv`, each in a different branch of the task-state handling. The sixth loads `taskentity.getOwner_icon_url()` into `iv_owner_icon`. The same transform appears in `ConfirmOrderActivity`, `ExpListActivity`, `ExpAdapter` and `TaskCommentAdapter`. The message-related code imports `CircleTransform` from `com.elberex.utility`. So the codebase has two classes doing the same job under different names and in different packages. Which one a screen gets depends only on which was imported there.

I want a single transform, `CircleTransform` in `com.elberex.view`, next to `MyListView` and the other view classes. The alternative is to keep `IconCircleTransform` and point the message code at it. I prefer the generic name because it describes what the class does and does not suggest it is only for icons. The view package is where custom-drawing helpers already live. In this activity the change is mechanical: swap the import and construct `CircleTransform` at each of the six call sites. The URLs, the click listeners on `jd_iv` and `iv_owner_icon`, and the target views all stay as they are.

The same swap has to happen in every other file that constructs `IconCircleTransform`, and the import in the message code has to move from the utility package to the view package. `ExpListActivity` also gets moved onto `XListView` in place of `XCanReListView`, including its `IXListViewListener` interface and the cast in `findViewById`. Once nothing references the old classes, I still need to check across the project whether anything else uses `IconCircleTransform` or the utility `CircleTransform` before either one is removed. Picasso probably caches transformed bitmaps under the transformation's key, so images cached under the old transform are likely to be fetched and cropped again once. That is harmless.

For verification, the build should compile with no import still pointing at the old class. Then each affected screen should show round avatars: task detail in every state that shows a helper, plus the owner icon, the confirm-order user icon, the credit ranking header and rows, both comment row types, and the message list. The avatars on these screens should have the same shape and edges. A small check on the transform itself, if one is practical, should confirm that the output is square and cropped to a circle, and that its key stays stable across instances.